On the "UL" area detection screen, if the app is paused during the 5-second countdown (home button, incoming call, screen off), the countdown is lost for good. When the user comes back, the countdown never runs again and the screen never moves on by itself. The countdown should restart from the beginning whenever the screen resumes.

Today onPause cancels the CountDownTimer and then sets timer to null. The class comment says a null timer means the countdown is finished or stopped. A pause therefore looks the same as a finished countdown, so onResume has nothing to restart and jump() is never called. The existing comment in onPause also says that nulling the timer makes the back key ask for confirmation after the screen returns. This shows that other code, probably the back handling, checks timer for null. I still need to look at that check.

My plan is to keep the timer instance in onPause and only cancel it. In onResume, when timer is not null, I cancel it and then start it again. Because of the cancel, calling this on the first resume after the timer is created does not leave two countdowns running. The restart begins at the full five seconds instead of picking up where it stopped. I accept that, since CountDownTimer does not keep the time it has left.

One side effect is that the back key no longer asks for confirmation after a resume. It now behaves as it does while the countdown is running. I also need to check whether the timer gets set to null when it finishes or is skipped. If it does not, onResume after jump() would restart the countdown and call jump() a second time.

A test should cover two cases. First, pausing and resuming during the countdown still ends with exactly one jump() call, five seconds after the resume. Second, resuming after the countdown has finished does not start it again.